The Javadoc in DescriptorImpl says field assignment happens "in this method" when a wrapper's startValue is reached. That assignment really happens in the unmarshaller's element-entry handling. Readers are pointed to the wrong place. The comment should name where assignment actually occurs, so people debugging null fields look in the right spot.

The block comment explains that each field holds the object built from one wrapper element's startValue and stays null until assigned. It then says the assignment happens "in this method." That is misleading. The comment sits on DescriptorImpl's field declarations, and the assignment is done when the unmarshaller enters a wrapper element, which is probably Unmarshaller.enterElement. I still need to check that this method name is exact before naming it. Anyone chasing a null field or the ClassCastException the comment mentions would look in the wrong place.

The fix is to replace "this method" with an explicit reference to Unmarshaller.enterElement and reflow the sentence. The rest stays as it is: the naming rule (ADC_1_8V_CURRENT to _ADC18VCURRENT, PMT_base_HV_monitor_value to _PMTBaseHVMonitorValue) and the note that field order does not affect parsing. This only changes documentation, so there is no behaviour to test and no other code to update.